On the driver registration screen, if the phone rotates while the driver types dialog is open, the activity is recreated and the dialog's state after that is unclear. The dialog should be dismissed on recreation. The user should be able to reopen it and finish registering normally, with the chosen types saved and the screen closing. This needs a regression test.

The registration activity opens a dialog fragment tagged "driver_types" when the type button is clicked. On a configuration change the fragment manager probably restores that fragment on its own. The restored dialog may not be wired back to the new activity's selection state. I'm not changing production code here, so I want a test that pins down whatever the activity is meant to do on recreation: no "driver_types" fragment left behind, and the normal flow still working afterwards. If the test fails, the activity needs a fix in its own file.

The test builds the activity with an ActivityController rather than a plain setup, because I need the controller's recreate. It settles the backend, clicks type_button, and idles the main looper so the dialog commits. It asserts the fragment exists, then recreates and settles again. After that it asserts the fragment is gone. Finally it reuses the existing fill helper with a plate on the new instance. It checks that the stored driver_types is "0" and that the activity finishes, which shows reopening the dialog still works after a rotation.